The binding center reports every result to the game through handlerCallback with the bare number 22. It does this for success, "already bound" and the final "close" on destroy. Other screens do the same with their own magic numbers, such as 21, 25, 7, 19 and 30. Nothing ties 22 to its meaning in the dispatcher, so a typo or a renumbering could quietly send a binding result to the wrong listener. I want these callback codes to be named, shared identifiers, so each screen states which callback it means. The numeric values and payloads the game receives must stay exactly the same.

Right now GdNewBindActivity calls handlerCallback(22, ...) from five places. These are the generic success report after a channel binds, the "already" path in extracted, the email and phone success branches in the result handling, and the unconditional "close" in onDestroy. The class comment also hardcodes 22. The number is only meaningful because the controller side happens to treat 22 as the bind callback. Nothing in this file says so, and a reader has to go hunting to find out.

The controller that dispatches these results is GDController, and other screens already call GDController.getInstance().handlerResult directly. So that class is the natural home for named codes, and I'll use a constant like GDController.BIND here. Sibling screens move to constants on the same class at the same time: LOCAL_INFO, MEMBER_CENTER_BIND, MEMBER_CENTER, WEB_PAY_RESULT and WEB_PAY_CLOSE. Keeping them all in one place means a new code can't silently collide with an existing one. An alternative is a private constant in each activity, which would be simpler. But it would spread the mapping across files and recreate the same drift risk. An enum would be tidier, but it would change the int-based handlerCallback signature and every caller.

Several things need care. BIND must equal 22 exactly, or the game's listener stops receiving binding events. The payload strings must not change: "success", "already" and "close", plus the bindType values "email" and "phone" or the channel name. onDestroy still sends "close" every time, including after a success report. The comment I'm keeping says the listener is meant to always get a final close, so that ordering must stay. I also need to add the com.gd.sdk.util.GDController import here, and I should update the class doc so it names the constant instead of 22.

For tests, I'd pin the constant values against the old literals: BIND is 22, and likewise for the other codes moved in this batch. I'd also check that a bind success still dispatches code 22 with the expected JSON, and that destroying the activity dispatches 22 with "close". The remaining files that still pass bare numbers probably need the same treatment. I should grep for handlerCallback and handlerResult calls with integer literals.